In the try-mode settings screen, the four wheel pickers (max temperature, min temperature, max humidity, min humidity) do not show the intended dark text colour. The divider, the unselected rows and the highlighted row come out in an odd, wrong colour instead of the app's dark text colour, which looks broken and is hard to read. Also, the first time the minimum-temperature picker opens, it starts at the very first entry of the list rather than at a sensible default, so users have to scroll a long way. Both pickers should look right and open at a reasonable position.

Each of the four picker dialogs is built the same way: an options builder with a title, cancel and OK text, a divider colour, an outer text colour and a centre text colour, a content text size of 20, and an initial selection. All the colour setters receive `R.color.black_dark_text` directly. These setters take a resolved colour value, not a resource reference. So the builder treats the resource ID as an ARGB integer. An app resource ID is a large number with arbitrary high bits, so the divider and text are drawn in whatever colour and alpha those bits happen to mean. That is the wrong colour the task describes. Nothing crashes, which is probably why it went unnoticed.

The fix is to resolve the resource into a real colour int before passing it in. I'll use `getCompatColor(R.color.black_dark_text)` at every one of these call sites, since that helper is the compat-safe way to resolve a colour from the fragment. I still need to confirm it is reachable from `TryModeFragment`, either on `BaseFragment` or as an extension, and that it returns a colour int and not a `ColorStateList`. I could call `ContextCompat.getColor(requireContext(), ...)` inline instead. But a shared helper keeps the builder chains readable and matches how the rest of the project probably resolves colours. I'll apply it to all twelve colour calls across the four pickers: divider, outer text and centre text for each. The humidity pickers order their setters differently and one chains them on fewer lines, so I need to make sure none is missed. Leaving even one call alone would leave a single picker with the wrong colour.

The second problem is the minimum-temperature picker. It calls `setSelectOptions(selectMinIdx, 0, 0)`, and `selectMinIdx` starts at 0. Until the user has confirmed a choice, the wheel opens on the first entry of the temperature range. I'll change the initial value of `selectMinIdx` to 40 so the wheel first opens further into the range. The other option is to compute the start index from the current minimum temperature value. That would be more robust, but it depends on how `tempRange` is built and how the three columns map onto it. A fixed starting index is the smaller change and matches how the other selection fields are simply stored once the user confirms.

There are edge cases with the index. Index 40 must be inside `tempRange` for the first column. I still need to check the range's length, because an out-of-range selection may be clamped or may misbehave depending on the picker library. I should also check that index 40 corresponds to the minimum-temperature value the screen shows by default. Otherwise the opened wheel and the displayed text will disagree until the user picks something. Once the user confirms, the callback overwrites `selectMinIdx`, so the new default only affects the first opening.

No other files need to change for this. The colour resource itself stays as it is, and the text size, dialog mode and range setup of the pickers are untouched. I should check `selectMaxIdx`, `selectHumMax` and `selectHumMin` for the same issue. But the task only asks about the minimum-temperature picker, so I'll leave them as they are.

A test should confirm that, after each picker is built, the divider and text colours equal the resolved value of `black_dark_text` and not the raw resource ID. It should also confirm that opening the minimum-temperature picker without a prior choice selects index 40 of `tempRange`, and that a confirmed choice is then used the next time the picker opens.